PageNumberValue exposes the same data through several duplicate accessors. getFormat, getFormatString and getFormatText all return the format, and isIncludeChapter, isIncludeChapterNumber and hasChapterNumber all return the chapter flag. Callers use them inconsistently. The class should keep one accessor per property, and every caller, including CrossRefHandler and TOCHandler, should use those.

In CrossRefHandler, when the field code has no number format (getNumberFormat returns -1), the code falls back to pageNumValue.getFormatString(). It also decides whether to prepend the chapter number through isIncludeChapter(). Both accessors are aliases: getFormatString returns the same format field as getFormatText, and isIncludeChapter returns the same includeChapter flag as isIncludeChapterNumber. I'm collapsing PageNumberValue down to getFormatText and isIncludeChapterNumber and deleting the aliases. That means this class has to move to the surviving names, otherwise it won't compile.

I'm keeping the names that say what they return rather than adding yet another pair. Behaviour doesn't change, because each replacement reads the same field. TOCHandler has the same cleanup: its getFormat calls and its hasChapterNumber call move to the surviving accessors. Any other callers of the removed methods elsewhere in the project still need a search. Since no logic changes, compiling is the real check, plus a cross-reference page-number test that covers a chapter-prefixed section and a field code with no explicit format.